The song list adapter refers to its drawables, row layout and view ids by raw integer literals such as 2131231095 and 2131362643. Nobody can tell which icon or view is meant, and a rebuild that reassigns resource ids would silently break the icons, inflation and click wiring. The same literals appear in the row holder, the click handler and the other adapters and dialogs. All of these should refer to resources by their symbolic names, with behaviour unchanged, so the code stays readable and keeps working across resource changes.

Today TrackListAdapter chooses a row icon in a fixed order: playing first, then locked, then recording, then a default. It does this with setImageResource and four bare integers. onCreateViewHolder inflates layout 2131558487 and attaches the shared clickListener to view 2131362643. It attaches a ClickHandler and a LongClickHandler of type 0 to view 2131361990. The values are correct only for the current resource table. Reading them, I can't tell that they mean the ringtone, alarm, notification and music icons, the recycler_item_song layout, or the songPreview and songRow views. Any shift in generated ids would point them at the wrong resources with no compile error.

The fix is to import com.pellania.musicjoiner.R and use R.drawable, R.layout and R.id names. I'm not adding my own constants table. The R class is already generated and is always in step with the resources, so a second mapping would only drift. The icon branch order and the listener wiring stay exactly as they are.

The same ids must change together in the other places that use them. ClickHandler switches on view.id, and its branches need to become R.id.songPreview and R.id.songRow, or adapter and handler disagree. SongViewHolder looks up the title, subtitle, duration, icon and checkbox views by number. TrackListAdapter2, TrackViewHolder3, ProjectViewHolder and AudioPlayerDialog use literals in the same way. In Kotlin, a `when` on R.id values probably still compiles as long as R fields are constants, but that's worth confirming for this module. For tests, I'd want to pin down that inflating a song row gives non-null views for every looked-up id. I'd also check that each flag combination still shows the expected drawable, and that clicks on songPreview and songRow still reach the right handlers.